The import handler for project configuration is hard to read and review. Its local variables have numbered names such as `ixbelement1`, `ixbelement2`, `arraylist1` and `teamexportholder1`. A reader cannot tell which element is the OrgStructure node, which is the Role node, or which list holds principals and which holds principal references. In `importProjectMember` it is especially easy to mix up the team's existing role map with the holder that collects export results. Please give these locals names that describe what they hold, so the import steps can be followed and maintained safely. Import behaviour must stay exactly the same.

The handler walks an `IxbElement` tree and hands sub-elements to the `Importer` or to helpers such as `OrgStructureIXHandler` and `ProjMgmtIxUtils`. Almost every method fetches a child with `getElement` or iterates `getElements`, storing the result in a numbered local. The numbers carry no meaning. In `importProjectMember`, `teamexportholder1` is a snapshot of the role-to-principal map already on the team, while `teamexportholder` gathers what this import adds. `arraylist` holds `WTPrincipal` objects for `addMembers`, and `arraylist1` holds the matching `WTPrincipalReference` objects for the holders. Swapping either pair would compile and quietly change what gets deduplicated.

I am renaming locals only, with no change to control flow, calls or ordering. The generic child fetched from the parameter becomes `child` wherever it plays that role. Where a second element has a specific meaning, it gets that meaning as its name: `orgStructure`, `roleElement`, `roleMemberMap`, `numberElement`, `principalElement`. The snapshot holder becomes `existingMembers`, and the two lists become `principals` and `principalRefs`. In `importGuestMembers` the list likewise becomes `principals` and the loop element `principalElement`, so the two member-import paths read alike. I could have introduced a shared helper for the many identical loops that call `importer.importElement` on each child. That would touch structure, though, and I want a change that can be checked purely as renaming.

A few oddities I am deliberately not touching. In `importProjectMember` there is an `ixbelement2` initialised to null next to `flag1`, and in `getFolderPath` an `ixbelement2` is declared but never used. I leave both under their current names, because renaming them would not clarify anything. Removing them is a separate decision, and I need to check how `ixbelement2` is used further down `importProjectMember` first. The existing comments already describe behaviour such as the empty-number key in the document import and the single-element rule for `NotebookTemplate`, `ForumSpec` and `NotebookSpec`. They stay as they are.

The main risk is a name clash. `child` is now used in many methods, and in the large import method it sits alongside `project2`, `orgStructure` and other locals. I need to confirm that no method already has a local or field named `child`, `principals`, `orgStructure` or `existingMembers` that the new name would shadow or collide with. In `importMembership`, `child` is scoped inside the while loop and `roleMemberMap` inside the else branch, so they do not overlap. In `getNumber` and `getFolderPath`, `child` is declared at method scope and initialised to null, matching the previous shape.

Nothing outside this file should need changes. All renamed identifiers are method locals, and no signatures change. The private method names, parameters and thrown exceptions stay as they were, so callers and subclasses of `_ProjectConfigIxHandler` are unaffected. The verbose `System.out.println` messages still print the same text, because only the variable supplying the value changes, not the literal strings.

For verification, compiling cleanly is the first check. A regression test should pin down the two places where a mix-up would matter. Importing a membership element with the same `WTPrincipalReference` listed twice for a role should pass that principal to `addMembers` twice, since the check runs against the snapshot, which is only updated after the loop. Re-importing an element for a role that already exists on the team should neither add the role again nor duplicate members, while the team is still saved. A guest-members import should add every resolvable principal. A document import with two entries sharing a number under `/Default` should import only the first.